On the pharmacy card screen, if any stored value needed for the card text is missing (a name, or a field of the third entry in the stored cards list), the whole setup aborts silently. The card view and every view after it never get set up or animated, and nothing is logged. Missing card data should be logged, and the rest of the screen should still appear and animate. Background work should also stop when the screen is closed.

Right now setupLayout wraps every step in one try. It sets up the back button and logo animation, then fills textName from objectApplicationInApp's firstName and lastName, then textBIN_PCN and the other card fields from the third object in objectApplicationJauntin's "cards" array, then sets up viewCard and the later views. The existing comment says it plainly: an exception from any step skips every later step, and the exception is dropped. A missing key or a short cards array therefore kills the rest of the screen. These are probably JSON lookups that throw, though I still need to check that getJSONObject(2) really throws on a short array. I could split the outer try into many pieces or switch to opt-style lookups. Instead I'll put a narrow inner try around only the card-text block and log with Log.e under the tag "JuantinPharmacy" and a short message. Then viewCard and the views after it still run when the card text fails. Other failures still abort, as before, and I'll update the comment to match.

Separately, executorService keeps running after the activity goes away, so I'll override onDestroy and call shutdownNow before super.onDestroy. It is worth checking that the queued tasks handle interruption. For a test: with the cards array holding fewer than three entries, viewCard should still end up at alpha 0.25 and be animated, and one error should be logged.